The page type for the weight and height pages is compared and assigned as bare 1 and 2 across the pager fragment, its creator and its data consumer. The named page-type constants that already exist should be used everywhere instead. This keeps the meaning readable and the values from drifting apart.

Right now the data consumer checks fragment.pageType == 1 in two places. One picks the weight unit label instead of the height unit. The other decides whether to fetch the foot record and the shoe size guide. The inner fragment also uses literal 1 and 2 in its default value, its when branches and its no-data text. OneFragment builds the pages with OneFragmentInner(1, …) and OneFragmentInner(2, …). The companion object already defines PAGE_STATE_WEIGHT = 1 and, going by the doc comment, PAGE_STATE_HEIGHT for 2, but almost nothing refers to them by name.

I replace each literal with the matching constant rather than adding an enum. pageType is a plain Int passed to the constructor, and changing its type would reach further than needed. Behaviour should not change: the values are the same, and the "anything other than 2 gets weight wording" fallback stays as it is. The companion doc comment no longer holds once both constants are used, so I drop its "only PAGE_STATE_WEIGHT" remark. A test should pin down that a weight page still fetches the foot record and a height page does not.